The admin workout list does not paginate correctly when some workouts are hidden. Workouts with status "2" are never displayed, but today paging keeps asking for more pages as if those hidden workouts were still missing, so loading never finishes. If the whole first page is hidden, the empty view appears and the next load fetches the same page again instead of moving on. Paging should end once every workout the server reports has arrived, shown or not. It should always advance to the next page. Responses that come back after the screen closes should no longer reach it.

Right now `hasLoadedAllItems` returns `totalCount <= workoutsList.size`. But `updateList` only adds a workout to `workoutsList` when its status is not "2", while `totalCount` comes from the server's `totalCount`, which counts everything. With even one hidden workout, `workoutsList.size` can never reach `totalCount`, so Paginate keeps firing `onLoadMore`. I need a separate running count of workouts received in each response, hidden or not. I'll increase it by `workouts.size` in `updateList` and compare against that. I'll reset it to zero in `clearAdapter`, next to `pagecount = 1`, so a refresh or a new search starts clean. I'm choosing this over deriving the count from `pagecount` because I'd need a page size, and a short last page would make that arithmetic wrong.

The second problem is the empty-first-page branch. When `pagecount == 1` and nothing visible came back, the code shows `rl_no_workouts` and hides `llworkoutList`, and `pagecount` stays at 1. The page advance probably happens on the non-empty path. As a result, the next load asks for page 1 again and gets the same hidden workouts. I'll bump `pagecount` in that branch as well, so the page still counts. An edge case to keep in mind: if later pages do have visible workouts, the layout needs to swap back. The else branch already switches visibility back whenever `pagecount` is past 1 or `workoutsList` is non-empty.

I'll also add `onDestroy` calling `presenter.clear()` before `super.onDestroy()`, so in-flight requests don't call `updateList` on a dead activity. The same handling goes into the other screens alongside this. A test should check four things. A first, non-final page where every workout has status "2" leads to a request for page 2, not page 1. Paging stops once the received count reaches `totalCount`, even when some workouts are hidden. A refresh resets both counters. A response after destroy touches no views.